In the points mall product detail dialog, typing a quantity with several leading zeros such as "007" only strips one zero and then stops, leaving "07" in the field without it being accepted as 7. The field should end up showing and using the plain number.

Right now afterTextChanged strips one leading zero when the input starts with "0" and is longer than one character. It sets isUpdatingProgrammatically, calls setText and setSelection, clears the flag, and returns. Because the flag suppresses the callback fired by that setText, the shortened text is never run through this logic. So "007" stays at "07", and the quantity is not updated from it until the user types again.

The smallest fix is to call afterTextChanged(etQuantity?.text) once the flag is cleared and before returning. Each pass removes one zero and recurses, so "007" goes to "07", then to "7", which then falls through to normal parsing. "0" alone stops recursing because the length check is greater than one, and the recursion depth is bounded by the input length. A test should check that "007" ends as "7" with the quantity set to 7, and that "0" and empty input keep their current behaviour.